The widget manager uses several local names that explain nothing or are misspelled. There is `config1` in the loop over the default config list, `widgetProperties1` for a widget's extra properties, and `exter` for a config's extra info. The base manager class also has a stray semicolon after the abstract `recycle()` declaration. These make the code harder to read and review. They should be cleaned up with no change in behaviour.

In AgoraWidgetManager, the registration loop walks the default config list and compares each `config1.widgetId` with the incoming `config.widgetId`. `config1` says nothing about its role next to `config`. In the extra-properties lookup, `widgetProperties1` sits right next to the `widgetProperties` map that `roomWidgetProperties` was pulled from. That suffix makes them look like two versions of the same thing, when it is really the value stored under `extraKey`. In the muteChat block, `exter` is a misspelling of "extra". I plan to rename these to `defaultConfig`, `widgetExtraProperties` and `extra`. Those names describe what each value actually is and avoid clashes with outer identifiers. I'm only touching local vals, not parameters or members. The edit stays small and does not alter any public surface.

Since every rename is local to its block, I only need to update the references inside that block. That covers the comparison in the loop, the `is MutableMap` check and cast, and the `?.run` receiver. The conditions, log messages, casts and returned values stay exactly as they are. In BaseManager I'll drop the trailing semicolon on `abstract fun recycle()`, which is purely cosmetic in Kotlin. No new tests are needed beyond confirming the build compiles. Existing behaviour around widget registration, reading the extra properties and setting muteChat should stay the same.